The leave-application screen keeps today's date in a field whose name is misspelled as `currenDate`. It is used when the fragment is set up, as the minimum selectable date in both the "from" and "to" date pickers, and in the check in `onDateSet` that rejects an early from-date. The typo makes the code harder to read and search. It matches a wider naming cleanup going on elsewhere in the app. The field should be spelled correctly everywhere it appears. Leave behaviour must not change: the same dates stay selectable and the same dates are rejected.

The fragment declares `currenDate` alongside `fromDate` and `toDate`. During setup it assigns it `DateTime.today(TimeZone.getDefault())`, and sets both `fromDate` and `toDate` to tomorrow. The click handler uses it twice, once for each picker. In both the "fromDate" and "toDate" branches, `currenDate.plusDays(1)` is turned into milliseconds and passed to `setMinDate`. `onDateSet` uses it again: when the picker tagged "fromDate" returns, `fromDate` is compared with `currenDate.plusDays(1)` using `lt`. If it is earlier, the "Invalid date selected" toast is shown; otherwise the from-date label is updated.

The only problem is the name. I want the same variable to read as `currentDate`. I'll rename it in place and touch nothing else. I'm not folding the repeated `currentDate.plusDays(1)` into a separate "tomorrow" field or helper, even though the code invites it. That would mix a refactor into what should be a purely mechanical rename. The other small renames being done in parallel, such as `jArrImages` and `startHeight`, are kept just as narrow.

The field is private, so every reference lives inside this class. The declaration, the setup assignment, the two `setMinDate` calls and the comparison in `onDateSet` make up the full set I need to update. I'll still let the compiler confirm nothing else refers to the old name. I'll also do a quick search for the string, in case some comment or log message spells it the old way. The from-date and to-date pickers both keep their minimum of today plus one day. The rejection check keeps its strict less-than comparison, so choosing exactly tomorrow is still accepted.

There's no new behaviour to test. A successful build is the main check. If the screen has tests, they should still pass without edits. A useful regression test would open the from-date picker and confirm its minimum date is tomorrow. It would also call `onDateSet` with today's date, expect the from-date text not to change, and then call it with tomorrow and expect the label to update.